Form-encoded POST requests need to be checked end to end. The request should carry the Content-Type "application/x-www-form-urlencoded" and a length that matches the bytes actually sent. The pairs must be joined exactly as given. Today nothing in the tests covers form bodies.

Right now `FormBody` builds its static `CONTENT_TYPE` with `CommonUtilsKt.parseContentType`. It also creates a `MediaType.Companion` local that it never uses. It is unclear whether that helper gives the same `MediaType` value that `MediaType.get` would. A form body with the wrong type probably sends a bad or missing header. I prefer `MediaType.get` because it is the plain factory for a fixed, known string. Leaning on a general parsing helper for a constant adds nothing. Other callers of `parseContentType` still need a look, but I leave them alone.

The test should build a form with already-encoded values, "a%20b" and "x%26y". These must pass through untouched and must not be encoded twice. The escaped ampersand in the second value must not be confused with the pair separator. The test asserts `contentLength()` is 18 before sending, which is the length of "user=a%20b&q=x%26y". It then posts to the echo endpoint with the same request builder and client setup the existing test uses. It checks the echoed content type, the echoed length "18", and the exact body string. That ties the measured length to what actually goes out.